On the "my means" screen, pressing the search key on the soft keyboard in the keyword field does nothing on many devices, because the IME sends the search action without a key event. Tapping the keyboard's search button should always run the search.

In MyMeansFragment the editor action listener on etKey handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH together. Today it only acts when event is non-null. Then it resets the adapter, calls onRefresh() and clears focus. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent. In that case the listener returns false, so the search never runs. Hardware Enter probably arrives as UNSPECIFIED with an event, and that path is the only one that works.

I'm widening the condition so it also passes when actionId equals IME_ACTION_SEARCH, whatever the event is. I'm keeping the event check for UNSPECIFIED so a bare unspecified action without an event still returns false. I'll update the comment to match. One thing to check: hardware Enter may fire both ACTION_DOWN and ACTION_UP, and the event != null branch could run the refresh twice. That behaviour is unchanged and worth a look. A test should show that a SEARCH action with a null event triggers reset and refresh and returns true, while UNSPECIFIED with a null event returns false.